The browser activity tests cover opening a start URL and recording the finished page, but nothing checks ad and tracker blocking in the browser. Requests to listed hosts, subdomains included, should be blocked while a page loads, other hosts should load normally, and a page host the user has whitelisted should not be blocked at all. Without a test, a change to the hosts download, the blocked lookup or the whitelist could quietly leave ads loading or break whitelisted sites. The existing test should also start from clean shared state so the two tests cannot affect each other.

Today the browser activity test has one case. It starts BrowserActivity with a VIEW intent for a page URL, checks that the visit lands in history through BookmarkStore, and checks that the download button is hidden. It runs against whatever singleton state the process already holds. Once a second test relies on the plugin manager and the hosts store, leftover state between cases is a real risk. So I call Fixture.resetSingletons() at the start of both tests, the same way SettingActivityTest and ClearServiceTest do in their setup, and mark the existing method throws Exception.

For the blocking case I start the web fixture and open the page. Then I drive the page's WebViewClient by hand through Robolectric's shadow, calling onPageStarted for the page URL, since that is probably what sets the current page host for the whitelist check. The hosts list loads asynchronously, so I can't assert right away. I wait until the file at PluginManager.hostsFilePath exists and HistoryStore.isBlocked reports the listed ad host as blocked for that page. Checking only one of the two could race: the file might exist before it is parsed, or a stale in-memory list might answer first.

The test then pins down three behaviours. A request to a subdomain of the listed host, tracker.ads.example, returns a non-null response from shouldInterceptRequest, which tests suffix matching and not just exact host matching. A request to an unlisted media host returns null and loads normally. After new HistoryStore(activity).addEntry("page.example") whitelists the page host, the same tracker request returns null. Whether the whitelist is read fresh on each request or cached is worth a look, because the last assertion only passes if the new entry takes effect without a page reload. I still need to confirm that the fixture serves a hosts list containing ads.example.